The keymap has no settings store of its own. It is not kept between sessions, the stored-key-code repair and the alternate-chord top-up never run when a keymap loads, and nothing lets a user switch to a built-in preset ("BOSS Default", "VS Code", "IntelliJ IDEA", "Emacs") or import a keymap from JSON. The keymap should be saved in the app's data folder and start as BOSS Default. It should be repaired and topped up on load. Switching presets should keep the user's tab-switch mode. Imports of malformed or unusable keymaps should be refused without changing anything.

This file holds two helpers. `alternateTopUps` adds a preset's alternate chords to persisted bindings that lack them, unless another enabled action already claims the chord. `repairStoredKeyCodes` rewrites stored key codes into key names and logs how many it fixed. No store here applies them, so a saved keymap is never repaired or topped up when it loads. There is also no entry point for choosing a preset or importing one.

I want a singleton that extends the shared `SettingsStore` for the keymap file, with `KeymapSettings.serializer()` and `KeymapPresets.getBOSSDefault()` as the default. Overriding its `loaded` hook is the natural place to run repair first and then top-ups, because every read from disk passes through it. The preset for top-ups is looked up by the keymap's `name`. For an unrecognised name I fall back to BOSS Default, so custom keymaps still receive new alternates. Top-ups only contain bindings that gained a chord, so I merge them with `shortcuts + topUps` and return the repaired settings unchanged when there are none. Logging goes through `BossLogger.forComponent`, which yields the `ComponentLogger` that `repairStoredKeyCodes` already expects.

`loadPreset` resolves the name through the same lookup. It copies the current `tabSwitchMode` onto the preset, because that is a user preference rather than part of a preset. An unknown name logs a warning and returns without touching settings. `importKeymap` decodes with the store's shared `json` instance. I should check that `SettingsStore` exposes it that way and that its `updateSettings` is suspend, as I am assuming. After decoding, the import runs the same key-code repair. It refuses the keymap when decoding fails, when there are no shortcuts, or when any keystroke in `allKeystrokes` names a key that `isKnownKeyName` rejects. In every refusal it logs the reason and returns false. Repair has to run before the key check, otherwise old numeric codes would be rejected as unknown names. An accepted import is stored with `isCustom = true`, since it did not come from a preset.

Separately, `claimsChord` is becoming an extension on `KeyBinding` inside `KeymapPresets`, and the new validator calls it that way. So the call in `alternateTopUps` has to move to `with(KeymapPresets) { it.claimsChord(candidate, stored.context) }`. The exclusion of the action's own binding stays as it is.

Edge cases I need to watch: a keymap file naming a preset that no longer exists still loads, with BOSS Default alternates. Importing the empty JSON object decodes successfully because every field has a default, so the empty-shortcuts guard is what stops it. Any key names that repair cannot translate remain unknown, and the import check rejects them.

Tests should pin down several things. Loading runs repair before top-ups. An unknown name tops up from BOSS Default. A chord held by another enabled action is not added. `loadPreset` keeps `tabSwitchMode` and ignores unknown names. `importKeymap` returns false and leaves settings untouched for malformed JSON, an empty shortcut map, and an unknown key. A valid import comes back marked custom.